The analysis pager adapter extends a base class with an unclear name, m0_2, imported from the androidx fragment package. Readers cannot tell which pager behaviour it gets. It should extend the standard, recognisable androidx state-saving pager adapter so that its intent and lifecycle behaviour are clear.

At present AnalysisPagerAdapter extends m0_2 from androidx.fragment.app. That name says nothing about what the superclass does. The adapter serves either given fragments with titles (mode 0) or one QuestionFragment per question (mode 1), and it needs a well-known base. FragmentStatePagerAdapter is the public androidx type that fits. It keeps and restores fragment state instead of holding every page in memory, which suits a per-question pager. I am not switching to ViewPager2 and FragmentStateAdapter, because that would also mean changing whatever view hosts this adapter. That is a bigger change than renaming the base type.

FragmentStatePagerAdapter is deprecated, so I add @SuppressWarnings("deprecation") to keep the build clean. I still need to check that the overrides in this class (getItem, getCount, getPageTitle, and whichever constructor behaviour flag it passes to super) match the signatures of the public class. Any other place that refers to m0_2 probably needs the same change. A test should confirm that both modes still return the right page count, fragments and titles.